The runtime context and config are reached through several differently named holders scattered across packages, with different nested paths such as Reporters.ReporterHolder.context, Holder.instance.appContext and Env.ReporterHolder. This is confusing and easy to get wrong. Every module, including the SDK upgrade dialog launcher, should reach the app context one consistent way from a single shared holder.

Right now SdkUpgradeDialogActivity.launch imports AppRuntimeHolder from app.base.middleware.azeroth. It builds its Intent from AppRuntimeHolder.Reporters.ReporterHolder.context and starts the activity from that same field. Other modules reach the context through other paths. Some use Holder.ReporterHolder.context, some Holder.instance.appContext, and some Reporter.ReporterHolder.context. The import packages differ too. The codebase is settling on one holder in app.runtime, accessed as AppRuntimeHolder.Holder.INSTANCE with getContext(), isDebug() and getProvider(). I am moving this file onto that accessor.

The change here is small. I switch the import to app.runtime.AppRuntimeHolder and replace both context reads with Holder.INSTANCE.getContext(). The launch behaviour stays the same. It still adds FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and it still serializes the list to JSON for onCreate to parse. The remaining AzerothIds and AzerothLayouts imports still come from app.base.middleware.azeroth and stay as they are. I still need to check that the old per-package holder has no other callers before anyone deletes it. I also need to check that getContext() is set before launch can be called. A test should confirm that launch starts SdkUpgradeDialogActivity with the NEW_TASK flag and the JSON extra under ARG_UPGRADE_INFO_LIST.